The doctor visit screens handle a lost connection and stale choices badly. When saving a visit fails on the network, the user should see an "Internal error" message. When the base changes, the market and clinic choices should reset, so a save with a stale clinic but no market is refused with "Input missed!". When a search fails, the visit list should empty instead of still showing old rows. Without this, users are misled about what got recorded.

On the add screen, a save can fail on the network, and the user should get the "Internal error" toast, as DoctorListAdd is getting. Changing spBase to "Mirpur-10" should reload spMarket down to just its prompt, which is a count of 1. After that, picking "Mirpur General Hospital" as the clinic must not be enough to save. Validation has to require a market past the prompt, so the user sees "Input missed!" in txtAlert and no doctor_visits row is stored. I probably need to fix both the error handling around the save request and CheckValidation in the visit add activity, and check how the base spinner's listener refreshes the market and clinic lists.

On the list screen, changing base and clinic should reload spDoctor for that clinic. The test expects 3 entries there, which I read as a prompt plus the clinic's doctors, though the seed data still needs a look. A search while offline should show "Internal error" and clear the adapter, so the ListView has no children. The shared helper failedSearchEmptiesTheList pins this down: it requires rows first, stops the server, and clicks btnSearch again. The ApiTest base restarts the server after any test that went offline, via backOnline, so the offline state can't leak into later tests. I am writing the test with a stored-row count before and after the save, so a silent insert would fail it.